Several fields on QingBrowser have names that hide what they hold. cropHelper is really the busy indicator shown while a page is saved, and webSessionManager holds the reload-schedule manager. Code and tests that read them mislead readers. The fields should be renamed to match their roles, and every user kept working.

QingBrowser has a batch of fields whose names don't match their types or uses. The NativeHelper called cropHelper is the indicator that shows while a page is saved as a picture. CropResultHandler dismisses it for every message, and the tools popup test checks that it shows after the tap and is gone once the saved tip appears. The ReloadScheduleManager sits in webSessionManager, which MenuItemClickListener creates lazily on tool 9 and then toggles. Others are off in the same way: uiHandler is the download handler, imageBlockPolicy is a NetworkChecker, configStore is a TrafficDatabase. I'll rename them to busyIndicator, reloadScheduleManager, downloadHandler, networkChecker and so on.

This is a pure rename, so behaviour must not move. Every reader has to follow. That covers CropResultHandler and its doc comment, MenuItemClickListener, ToolsTest and this popup test. Other references probably exist and still need a search. The existing tests should pin it down unchanged: the busy state during saving, the tip clearing it, and tool 9 leaving a manager on the browser with its dialog showing.